The copy-trading order book callback uses an outdated way of reading market data and showing the price dialog. Opening the detail should read from the current market data cache and show the dialog in the current supported way. Tapping a price should feed that price into the order entry through its current entry point. Without this, the callback falls out of step with the order entry and market manager code around it.

Today onGotoDetail builds a PriceDescribeDialog from fragment.getMarketManager().marketDataCache.dataMap, keyed by the selected instrument's instrument_name. It then calls showDialog. onPriceClick passes the tapped price to placeOrderFragment?.setOrderPrice. The surrounding code is moving market data access onto the market manager's per-product caches, so other dialogs now read through mMarketManager or marketManager. I point the lookup at fragment.marketManager.perpetualManager.cache. I use showSafely so the dialog follows the same path as elsewhere. The price tap goes through onAmountChanged. I still need to check that this entry point really takes a price string. It must also update the price field and not the amount field, as its name suggests it might.

The null cases stay the same. When no instrument is selected, the key is null and the dialog gets a null entry. When placeOrderFragment is null, the price tap does nothing. I should confirm that the perpetual cache is the right one for every instrument copy trading can show, and that it accepts a null key. A test should cover both cases. Opening the detail with an instrument selected should pass that instrument's cached data to the dialog. Tapping a price should update the order form's price.